The field dispatch in HP_GENERAL_DATA picks each branch by a bare hexadecimal element ID, from 0x10420001 through 0x10420011. A reader cannot tell which field a branch handles without looking the number up elsewhere, and a wrong digit would send a field to the wrong translation without any warning. Each branch should instead name the field it handles, using the same names already used as translation keys, such as EIDR_HP_GENERAL_DATA_PRODUCT_NAME. Which branch runs for which element ID, and what each branch does, must not change.

Today the translation routine switches on inField.getEID() and lists seventeen case labels written as raw integers, 0x10420001 up to 0x10420011. The branch bodies already name their fields. The string fields pass keys like "EIDR_HP_GENERAL_DATA_COMPLEX_SERIAL_NUMBER" and "EIDR_HP_GENERAL_DATA_PRODUCT_NAME" to setTranslation, and the numeric ones set doDefaultTrans and labelSent before doing their own handling. So the meaning of each ID is known in the code, but only inside the branch and never at the label. That is why the labels are hard to check. You have to read the body, or count up from 0x10420001, to be sure 0x1042000c is the responding-CPU low word.

My plan is to give every element ID a named integer constant and use those names as the case labels. The names match the existing translation keys: EIDR_HP_GENERAL_DATA_CELL_NUMBER, GENERAL_VALID_BITS, SAL_REVISION, PAL_REVISION, COMPLEX_SYSTEM_NAME, COMPLEX_SERIAL_NUMBER, PRODUCT_NAME, CELL_WIDTH, PD_NUMBER, MCA_MONARCH_CELL, MCA_MONARCH_CPU, then the LO/HI pairs for RESPONDING_CPU, NON_RESPONDING_CPU and DECONFIGURED_CPUS, all with the same prefix. Reusing the key spelling means the label and the string inside the branch can be checked against each other at a glance.

I could turn the IDs into an enum, and the naming pattern suggests it, but getEID() returns a plain integer value and the switch depends on that. An enum would mean changing the field API and every other frame class that uses it. Java case labels need compile-time constant expressions, so the names have to be static final int fields set directly from literals. Nothing computed at runtime will do. The definitions belong in another file, and I still need to check where the other frame classes get shared names from. That could be BinFrame, an interface it implements, or a separate constants holder. HP_GENERAL_DATA has to see them unqualified, or the labels need qualifying.

The main risk is a wrong value. Each constant has to equal the hex literal it replaces, for example 0x1042000a for MCA_MONARCH_CELL and 0x1042000b for MCA_MONARCH_CPU. The LO/HI pairs must not be swapped: 0x1042000c and 0x1042000d for RESPONDING_CPU, 0x1042000e and 0x1042000f for NON_RESPONDING_CPU, 0x10420010 and 0x10420011 for DECONFIGURED_CPUS. If two constants end up with the same value, the compiler rejects the duplicate case label, which catches that mistake. A swap between two distinct values would compile without complaint, so I need to check those by hand.

Everything else stays the same. The branch bodies, the reportingLevel <= 3 guards on the string fields, and the break statements are untouched. Only the label text changes. The compiled switch should be the same, because constant case labels are inlined.

A test should send a field with each of the seventeen IDs through the translation routine and check that the right branch runs. The string fields should get their matching key with the raw value. The numeric ones should keep their current output. A simpler check is to assert that each new constant equals its old literal. That guards directly against a swapped LO/HI pair, which the compiler would not catch.